The search screen opens a database connection each time it loads its list and each time a search runs, but it never closes that connection afterwards. Repeated searches leak database handles. Every path, including the early "no results" exit, should release the database once it is done.

In BuscarActivity, the setup code that fills the adapter queries the database and closes the cursor `c`, but it leaves `db` open. The search routine behaves the same way. It splits the input `fml` on "-" and expects fraccion-manzana-lote. When there are fewer than 3 parts, it shows "No hay resultados" and returns without touching the connection. Otherwise it runs the query, closes the cursor, and still leaves the database open. Every search therefore leaves one more open handle behind, which probably leads to leak warnings or lock trouble.

I'll call `db.close()` right after the cursor closes in both places, and also just before the early return. The early return happens before any cursor exists, so only the database needs closing there. I could keep one shared connection for the life of the activity instead, but each method already opens its own, so closing locally matches how the code is written today. A test should run several searches, including malformed input with fewer than three parts, and confirm that no open connections are left behind.